Several adapters, fragments and listeners run their null checks through a helper, `ja.i_2`, whose single-letter methods `d`, `f` and `g` say nothing about what they check. They also take the message first and the value second. Anyone reading `onBindViewHolder` or a view-holder constructor has to look up the helper to understand a line. These checks should use the standard Kotlin runtime null checks, which readers already know. Every check should stay in the same place with the same message text, so that failures still surface where they do today.

In `InfrastructureAdapter.onBindViewHolder`, the icon and the title are both looked up by matching the item's `typeId`. `iconRes` and `titleRes` stay null when nothing matches. Each value goes through `ja.i_2.d(...)` before `intValue()` is called on it, and so does the item's `rating`. `onCreateViewHolder` checks its parent with `ja.i_2.g("parent", recyclerView)` and the inflated view with `ja.i_2.f("view", inflate)`. The `InfrastructureViewHolder` constructor runs `f` on each `findViewById` result, with a message naming the expression.

The checks themselves are useful; the helper is the problem. From how it is used, `d` is a bare not-null check, `f` checks an expression's value and `g` checks a parameter. That maps directly onto `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll use those rather than renaming the helper's methods or writing my own if-null-throw blocks. They are the calls a reader recognises, and the project already imports other classes from `kotlin.jvm.internal`, such as `Lambda` and `Reflection`.

Dropping the checks outright would also be wrong. A missing feature match or a null rating should keep failing at the check, not later on. I still need to confirm that the `ja.i_2` methods throw the same exception type as their `Intrinsics` counterparts before I call this purely cosmetic.

The main hazard is argument order. `ja.i_2` takes the message first, while `Intrinsics` takes the value first. If one call isn't flipped, the string literal becomes the checked value. It is never null, so the real value would go unchecked. Every `f` and `g` call needs its arguments swapped, and the message text must stay verbatim, including the `\u2026` ellipsis in `PlaceTypeAdapter`'s message. The same rewrite and the `Intrinsics` import are needed in `SubscriptionAdapter`, `PlaceTypeAdapter`, `SaveSubscriptionFragment`, `ToolbarScrollListener` and probably other callers. Unrelated helpers such as `w7.a_2.t` stay as they are. Whether `ja.i_2` has any callers left afterwards, and could be deleted, needs a project-wide search.

Tests should pin down the failure behaviour, since that is what a swapped argument would break silently. Binding an item whose `typeId` matches no feature should still throw at the icon check. An item with a null rating should throw before any progress is computed. A normal `onCreateViewHolder` call should return a holder with all four views set. Where the exception type and message are observable, for example from a null parent, the test should assert them so that any difference from the old helper shows up.